Parsing a review from the API crashes whenever the "Photos", "PriceTypes", "Themes" or "Users" field arrives as an empty array instead of being absent. Such reviews should load normally, with those sections simply empty. Separately, lists of review photos passed between screens through a Parcel come back broken. Parcelable arrays of review photos should rebuild correctly at their real size.

The parser for ReviewApiModel reads each nested section the same way. It fetches the outer array with optJSONArray and, if it is not null, calls optJSONObject(0) on it, then optJSONArray on that result. When the outer array is present but empty, optJSONObject(0) returns null, and the next call throws a NullPointerException that aborts the whole parse. The fix I prefer is to also require length() > 0 on the outer array in all four places, so an empty array is treated like a missing one. I could instead null-check the result of optJSONObject(0). That would also cover an array whose first element is not an object, but the length check keeps the existing shape of each block and covers the empty-array case the API actually sends. The inner arrays are already null-checked.

Separately, the ReviewPhoto CREATOR's newArray ignores its size argument and always returns a zero-length array. That breaks unparcelling of typed ReviewPhoto arrays, so it should return an array of the requested size. Tests should parse JSON with each of the four fields as an empty array and expect no exception and empty collections. A second test should round-trip several ReviewPhoto objects through a Parcel and check that the count and contents survive.